When a different installation becomes current, the I/O pins keep the names and input actions of the previous one, or of whatever was set before. Switching installations should make the pins show the names and actions stored with the new installation, and the defaults for a fresh installation.

Today setInstallation refuses a null installation and refuses one a pre-set hook failed on. Otherwise it assigns the field and runs the post-set hooks between the new-installation program events. Nothing in that path touches the pins, so their names and input actions stay as they were. The installation now holds its own pin names and pin actions, read from its file. It needs a single point that pushes them onto the pins. It should first reset every pin to its default, so a new installation or one that names only some pins does not inherit stale values.

I call that right after the assignment and before the post-set hooks, so the hooks see consistent pins. A refused installation never reaches that point, so the old pins stay. The loader presumably has to fill the installation's maps, which I still need to check. A test should switch between two installations with different pin names and actions. It should confirm the pins follow the current one, that a new installation restores the defaults, and that a failed pre-set hook leaves them unchanged.